When one of these recipe procedures runs, it copies each input slot (0 to 7) into the matching kept slot (10 to 17). Whatever was already in a kept slot is simply overwritten, so a player who left items there from an earlier run, or put something there by hand, loses them without warning. This should not happen. Anything sitting in slots 10 to 17 before the new copy is written should end up back with the player, in every procedure that uses this pattern, so that running a recipe never deletes items.

Each block in this procedure works the same way. It builds a stack from an input slot of the open menu, sets its count with getAmountInGUISlot for that input slot, and then calls set on the kept slot: 10 for input 0, 11 for input 1, and so on up to 17 for input 7. After that it calls broadcastChanges on the player's containerMenu so the client sees the new contents. Nothing reads the kept slot before set replaces it. If slot 11 already holds a stack, that stack just disappears.

The cause is plain. Slot.set treats the target as empty and drops whatever reference it held. The comments around these writes describe the copy, its count and the push to the client. They say nothing about what was in the kept slot before. I see nothing that makes the player clear slots 10 to 17 first, so an earlier result or a misplaced item is destroyed on the next run.

The fix I want is to hand the old contents to the player just before each set. I'll take the kept slot's current item, copy it, and pass it to the player's inventory with placeItemBackInInventory. In this file the player is already cast and held as _plrCldSetSlot19, _plrCldSetSlot25 and so on, and the menu is held as _mpCldSetSlot18, _mpCldSetSlot24 and so on, so each block gains one call using those names. I copy rather than pass the live stack, because set then replaces the slot anyway and I don't want the inventory and the slot to share one instance. I chose placeItemBackInInventory over a plain add because it is probably the helper that drops the stack near the player when the inventory is full, so nothing is lost in that case either. The code suggests other options. I could skip the write when the kept slot is occupied, but that would change what the recipe produces. I could merge counts into the kept slot, but the slot is meant to mirror the input's count exactly, so merging would break that.

Edge cases: when the kept slot is empty, the copy is ItemStack.EMPTY, and handing that to the inventory should do nothing, but I'll confirm it doesn't add an odd empty entry. When the kept slot holds the same item as the new copy, the player gets the old stack back and the slot gets a fresh one. That means nothing is duplicated or lost, though the player sees the item move. These calls run only inside the existing guards, so they stay on whatever side, server or client, the current writes run on, and broadcastChanges afterwards syncs both the slot and the inventory.

This pattern isn't confined to this file. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure write slots 10 to 17 the same way, each with its own variable naming (_plrInv, a cast of entity, _player). They need the same one-line change in all eight blocks, and other procedures probably follow the pattern too, so I'll search for every set on slots 10 to 17.

A test should open the menu and put a known stack in slot 10. It should also put a valid input in slot 0 and run the procedure. Then it checks two things: the player's inventory now holds the old stack with its count intact, and slot 10 holds the copy of slot 0 with the count from slot 0. It should also cover an empty kept slot, where the inventory stays unchanged, and a full inventory, where the old stack should show up as a dropped item rather than vanish.